When a Lua-backed proxy has no handler for a method, or the handler returns nil, the interceptor falls back to a default value. For methods that return long, double, float, short, byte or char, it returns an int 0, and the proxy then fails when it converts that value to the method's own return type. Methods returning a boxed Boolean also get null instead of false. Every numeric and boolean method should receive a default of its declared type.

In LuaMethodInterceptor.intercept, both fallback branches behave the same way: the one taken when func is nil and the one taken when the result is null. The boolean check compares resultType against Boolean::class.javaPrimitiveType twice, so java.lang.Boolean is never matched and gets null. Every other primitive or Number subtype gets a plain 0, which boxes to an Integer. The proxy unboxes the result to the method's return type, so an Integer handed back for a long or double method probably fails with a cast error. Only int and the Integer box work today. The boolean fix is to compare the second operand against javaObjectType.

For the numbers, I'll add a small zeroOf(type) helper and call it from both branches. It normalizes the class through type.kotlin.javaPrimitiveType, so primitive and boxed forms map to the same key, and it returns 0L, 0f, 0.0, '\u0000', a Short or a Byte zero. Int falls to the else branch and gets 0. Other Number types such as BigDecimal or Number itself have no primitive counterpart and also end up with the int 0. That is no worse than today, and I'm leaving it alone. Tests should pin down both paths: a handler-less interceptor on Long.longValue has to return 0L, and a handler returning nothing on Double.doubleValue has to return 0.0. The existing isEmpty and length assertions should keep passing.